The event detail screen no longer builds against the shared library, because several types it uses have been renamed. The colour theme class, the payment option type and the ticket option row view now go by different names. The theme colour provider also now exposes its tone as a property, not as a getter call. The event detail screen should compile and behave as before. Description, organizer and terms links should still take the theme tone, and ticket type rows should still render with radio selection and card backgrounds. This screen blocks the build, so it needs fixing first.

EventDetailView imports ColorTheme, PaymentOption and TicketOptionItemView from the shared package. It calls ColorTheme.ThemeColorProvider().getTone() in three places to set the link text colour on the description, organizer and terms text views. When it builds the ticket type list, it creates a TicketOptionItemView for each type. When selection changes, it casts each child of ticketTypeList back to that type, so it can check the radio and apply the card background. The shared names have moved: the palette class is now ColorPalette, the option model is TicketOption, and the row view is PaymentOptionView. Other files are converging on reading the tone as the Kotlin property tone instead of calling getTone().

I could rename every use of ColorTheme and PaymentOption throughout this file. I prefer import aliases instead: ColorPalette as ColorTheme and TicketOption as PaymentOption. That keeps the body of this file stable and matches the aliasing pattern other files are adopting for the same rename, which keeps the churn small. The row view is different. It is referenced only twice and has no old-name alias elsewhere, so I will import PaymentOptionView directly and change the constructor call and the cast.

The getTone() calls become .tone. The Java caller of the palette still uses getTone(), so probably the provider has a Kotlin property whose Java getter has that name, and the Kotlin side should use the property form. The cast in the selection loop needs care. Every child added to ticketTypeList must be a PaymentOptionView, or the cast will throw at runtime. Both the creation site and the cast must change together. The list is cleared with removeAllViews before it is filled, so no stale views of another type remain. The API 21 check around the radio tint stays as it is.

PaymentOptionView itself now reads PrimaryPalette().tone, so its styling should be unchanged. Other callers of the old names, such as PaymentOptionClickListener and ContactView, still need a look to confirm they compile. A test should inflate the view with an event that has several ticket types. It should check that selecting an index leaves exactly that row's radio checked, and that the link colour on the description equals the provider's tone.